The generated Room DAO implementations, UserCategoryDao_Impl among them, do not run their work through the Room runtime. Transactions, cancellable reads, observed queries, statement pooling and cursor column lookups all go through unrelated helpers: a class under a Play Billing internal package plus a few small standalone utility packages. That ties our database layer to code we don't own and can't reason about. Every DAO should depend only on Room's own runtime, with unchanged query text, table watching and results, so the database code builds and behaves the way Room documents.

Right now every suspend write in UserCategoryDao_Impl (insert, update, delete, addApp, removeApp, clearApps, clearAllMappings, clearAll, clearCategoriesForApp) hands its Callable to n0_2.p along with __db. Every one-shot read (get, getAll, getPackageNames, getAllMappings, getCategoryIdsForPackage) goes to n0_2.o with a fresh CancellationSignal. The three observers go to n0_2.j with the watched table names. Inside the callables, statements come from QueryPool.acquire, cursors from QueryRunner.query, and column indexes from CursorColumns.getColumnIndex. What those helpers actually do is unclear from their names. The class sits in a Play Billing internal package, which has nothing to do with Room, and that dependency is what I want gone.

The fix maps each call to the Room runtime API with the same shape. The n0_2.p calls become CoroutinesRoom.execute with inTransaction set to true. The comments already promise a write transaction, for example "Runs in a write transaction" on insert, so I'm making that explicit instead of trusting an opaque helper. The n0_2.o calls become CoroutinesRoom.execute with false and the existing cancellation signal. The n0_2.j calls become CoroutinesRoom.createFlow with false and the same table arrays. QueryPool.acquire becomes RoomSQLiteQuery.acquire with the same SQL and argument counts. QueryRunner.query becomes DBUtil.query with maybeCopy false and a null signal, which matches the two-argument call it replaces. I'm not passing the CancellationSignal into DBUtil.query, because the old query call never received it either. Cancellation stays at the execute level, as before.

I considered keeping the helpers and re-pointing them at Room internally. That would leave a wrapper layer with unclear names in every DAO, and the same pattern shows up in NotificationDao_Impl, ChatThreadDao_Impl and SearchHistoryDao_Impl. Calling the Room API directly is simpler and keeps all the DAOs uniform. So the imports for cursorutil, dbquery and querypool go away in this file, and the matching imports in those other DAOs need the same treatment. After that, I still need to check that nothing else in the project references these helper packages before anyone deletes them.

One deliberate behaviour point is column lookup. I'm switching to CursorUtil.getColumnIndexOrThrow. The name of the old CursorColumns.getColumnIndex suggests it probably returned -1 for a missing column. With the new call, a schema mismatch fails loudly at query time instead of reading a wrong or absent column. For SELECT * against the entity tables this shouldn't matter. The single-column queries in getPackageNames, observePackageNames, getCategoryIdsForPackage and observeCategoryIdsForPackage read column 0 directly and don't look up names at all.

Edge cases I want to preserve:
- get still returns null when the cursor is empty.
- The list queries still return empty lists, presized from getCount.
- observeAll still watches only user_categories, so membership changes don't re-emit it.
- observePackageNames and observeCategoryIdsForPackage still re-run on any change to user_category_apps.
- Flow statements stay bound once and are reused on every rerun, so they must not be released after a single run.

For tests, an in-memory Room database is enough:
- insert returns a row id, and get finds the row by it.
- get on an unknown id yields null.
- getAll orders by sortOrder, then createdAt.
- addApp followed by getPackageNames and getCategoryIdsForPackage round-trips.
- clearCategoriesForApp removes the package from all categories, and clearAll leaves mappings in place.
- observeAll emits again after an update to user_categories but not after addApp.
- observePackageNames emits after a removeApp.
- A failing write inside execute leaves no partial data behind.